The view-binding classes find their child views through a helper called `c_2.h`, which lives in the `com.bumptech.glide` package. Its name is unclear and says nothing about what it does. Layout binding code should not rely on an image-loading library's package for a plain child-view lookup. I want these bindings to use the standard view-binding lookup, so readers can see what each call does. Binding behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

In `UserActionBinding.bind`, each child (`dialog_action_cancel`, `dialog_action_check`, `user_action_cover`, `user_action_desc`, `user_action_title`) is fetched with `c_2.h(view, id)`. The result is cast and null-checked, and `i` is set to the id being looked up, so a failure can name the first missing child. The code treats `c_2.h` purely as "find a child by id, or null". That is exactly the contract of `ViewBindings.findChildViewById` from androidx.viewbinding. So I will swap the import and each call site and leave everything else alone. I could wrap the old helper behind a better name instead. That would still leave a Glide-package dependency and add a home-made indirection where a library method already exists. I also keep the ids passed directly here, even though `StoryDevelopmentBinding2` passes `i`. The values are identical, and this change is not about tidying style.

The same swap has to happen in the other binding classes, including `StoreItemBinding`, `StoryDevelopmentBinding2` and `ReaderBinding`. `ReaderBinding` uses the fully qualified name, so I'll follow that form there. The project probably needs the androidx viewbinding artifact on the classpath already; that still needs a check. A test should inflate the layout and confirm every field binds. It should also remove each child in turn and check that the exception names the first missing id, in the same order as now.